The synthetic CSI test data has only two clean peaks, NAA and Cho. Each sits at its exact nominal shift with zero phase and no water. That leaves a processing pipeline with little to do. Water removal, frequency-shift correction and phase correction have nothing to correct, so tests cannot show that these steps work. I want tests to be able to ask for a water peak at the reference shift, a common frequency offset on all peaks, and a constant phase. The default output must not change, so existing tests keep passing.

Today `fid(i, j)` adds up two decaying complex exponentials, one for NAA and one for Cho. Each frequency is (ppm − PPM_REFERENCE) × FREQUENCY_MHZ and the phase is always zero. The NAA amplitude depends on the voxel through 1 + i + 4j, while Cho stays constant. Every setting is a `final` constant, so no test can make the data harder. A processing-action test that turns on water removal, shift correction against NAA/Cho reference peaks, and phasing would run all of those steps on data that is already ideal. It would pass even if those steps did nothing.

I'm adding three mutable static fields, WATER_AMPLITUDE, OFFSET_PPM and PHASE, all defaulting to 0. With water at zero amplitude, zero offset and zero phase, each sample is the same sum as now, so existing tests are unaffected. I chose mutable statics rather than new parameters on `fid` or the writer because the writing path presumably calls `fid` through `writeAll`. A test can set the fields once before `writeAll` without my threading arguments through every call. The water peak joins the peak arrays at PPM_REFERENCE, and the loop now runs over three peaks. The offset moves every peak, water included, which matches what a real B0 drift does. The phase goes into both cos and sin, so it rotates the whole signal.

The risk is that statics leak between test classes in one JVM. A test that sets them should probably reset them afterwards; I still need to check that. The new test should set a large water amplitude, an offset of 0.05 ppm and a phase of 0.6 rad. It should then check that processing removes water and recovers the voxel-dependent NAA ratios and the peak positions.